When buying an item in the shop is refused, for example because the balance is too low, the app fetches the server's error text from the main thread while building the "购买失败！" dialog. Android forbids network access on the main thread. The error should instead be fetched in the background. Tests need a way to prove that no request is made on the main thread during the purchase flow. A purchase with the server down should report a connection failure.

Today the refused-purchase branch in ShopFace's dialog code creates a DomParse and calls parseErrorXml(getBagURL) right there on the UI thread. That is a network request on the main thread. I am moving that fetch into the async task's else branch, storing the text in a field for the dialog to read. In the same task, an empty response now counts with "连接失败！" and "请求超时" as a network cut, so a server outage shows "连接服务器失败！" instead of a purchase error. A purchase that succeeds but gets no coin info now still counts as OK.

To test this, the Phone test helper needs a way to catch main-thread requests. HttpURLConnection consults the default CookieHandler on the thread that makes the request. So I install a CookieManager subclass that records the URI whenever Looper.getMainLooper().isCurrentThread() is true, and return a thread-safe list of those URIs. The reset must clear the default handler so it does not leak between tests. ShopTest should assert that the list is empty after the refusal dialog appears. A separate test should check the server-down message.